The import blocks in this saved-statuses screen and a few sibling classes are disordered. AndroidX and third-party imports such as the fragment classes, OnBackPressedCallback, Observer and TedPermission are scattered among project and Kotlin imports, and app.model.ImagesModel sits out of alphabetical order. The imports should be grouped and ordered consistently so the files are easier to read and produce cleaner future changes. Behaviour stays the same.

The screen that lists saved statuses in a staggered grid has imports that look appended over time. OnBackPressedCallback, the Fragment, FragmentActivity and FragmentManager classes, and Observer are mixed in after the app.* imports. TedPermission sits at the very end after the kotlin.* lines. ImagesModel comes before app.ads.facebook.AppUtils, which is out of alphabetical order. None of this affects compilation, because Java import order has no meaning. It does make the header hard to scan, and it invites noisy conflicts whenever someone adds an import.

I'll regroup the imports rather than touch any logic. The androidx.* imports go together with the existing androidx block, in alphabetical order. The com.gun0912 import joins the com.facebook one, followed by a blank line. The app.* imports are sorted. The kotlin.* imports stay last and are set off by a blank line. I'll use the same grouping in the menu-click handler and the LiveData observer class in app.teldetra, so the style matches across files. The risk is small: I just need to keep every import that is still used and add none. A clean build is the real check, since there is no runtime behaviour to test.